The video library screen reaches its file, size, time and toast helpers through short names such as p, k, l0, o, z and ToastUtils.c. Nobody can tell from the code what listing, deleting, renaming or the properties dialog actually do, which makes this screen hard to review or fix. Related screens that share these helpers have the same problem. I want the screen to call those helpers through their plain descriptive names, so each call says what it does. Listing, delete, rename, the properties dialog and the toast messages should behave as they do now.

Today the activity leans on the utilcode helpers for almost everything it does with files. The listing builds the folder path by appending fileName to z.c(), turns that into a File with p.l, and hands it to p.u with a new o() and false. Delete calls p.h(selPath). Rename takes the suffix from p.m and calls p.v. The info dialog fills its fields from p.p, p.l, k.b(selSize, 1), l0.c(p.n(selPath), chinese) and p.m. Toasts go through ToastUtils.c. The ToastUtils import already uses a readable class name, but its method does not, and the other classes are single letters. None of this tells a reader what is happening.

Reading the call sites against what the library offers, the mapping is mostly clear. The filename and extension getters, getFileByPath, delete, rename and getFileLastModified fit the p.* uses. z.c() appended to a folder name fits PathUtils.getInternalAppFilesPath(). k.b with a precision argument fits ConvertUtils.byte2FitMemorySize(size, 1). l0.c with a SimpleDateFormat fits TimeUtils.millis2String. ToastUtils.c with a string resource fits showShort. I am choosing these descriptive library calls over hand-written wrappers or inline java.io code. The code already depends on these helpers, and swapping in different implementations would risk changing behaviour, such as how sizes are rounded or what delete returns. I will make the same substitutions in PlayListAdapter, where item sizes become ConvertUtils.byte2FitMemorySize, and in SignActivity, where the watched date comes from TimeUtils.getNowString and the empty-search prompt uses showShort. That way the same helper reads the same way on every screen.

The one call I cannot map exactly is the listing. It passes new o() as a filter, and what that filter accepts is unclear. I plan to call FileUtils.listFilesInDir on the folder with false for recursion and no filter. After that, whatever the folder holds reaches the loop that builds listShow. The comment there speaks of collecting all videos. Whether that loop screens out non-video files, or the folder only ever receives copied videos, still needs a look. If it does neither, a stray file would show up with a broken duration.

Some edge cases need care. When fileName is empty the method still returns early before listing, so that guard stays. If the library folder does not exist yet, files.size() is called straight away on the result. I need to confirm that listFilesInDir returns an empty list rather than null in the library version we ship. Rename still rebuilds the new name from the user's text plus the old extension. A file without an extension would therefore end up with a trailing dot, which is the same result as today. The date dialog keeps its "yyyy年MM月dd日 HH:mm" pattern, and the duration field still goes through TimeUtil and MediaUtil, which I am not touching.

Nothing else in the activity's flow changes. Delete and rename still run in the background and emit the boolean result, and after a 500 ms delay they dismiss the dialog, show a success or failure toast, and refresh through getData on success. The import list becomes ConvertUtils, FileUtils, PathUtils, TimeUtils and ToastUtils, and all the single-letter imports go.

A test should pin down a few things. Listing an existing folder under the internal files path should produce the entries, and listing a missing folder should produce none without crashing. Deleting and renaming should report true on success and leave the file gone or renamed with its original extension. The info dialog should show the name, absolute path, a size string with one decimal, the formatted modified time and the extension. The toasts should show the expected string resources.